Calls to DialogUtils.showToastMsg across the app pass a bare 0 as the duration. The "not logged in" toast in the technician store adapter does this too. Readers have to guess what 0 means. The call sites should state the toast duration in a readable way, consistently, and keep the current behaviour.

In the adapter's click handler, when the user is not logged in, the code calls DialogUtils.showToastMsg(context, "你尚未登录,请登录!", 0). It then points the intent at LoginActivity and starts it. The third argument is a magic number. It probably ends up as a Toast duration, and on Android Toast.LENGTH_SHORT is 0. Passing Toast.LENGTH_SHORT therefore keeps the behaviour and makes the intent clear. I'd rather do that than add a new constant inside DialogUtils, because the framework already names the value and other readers will recognise it. It's still worth checking that showToastMsg really forwards the value to Toast rather than reading it some other way.

This file needs the android.widget.Toast import. The same swap is due at the other showToastMsg call sites with 0: the login prompts in several activities and adapters, and the network-failure toasts. Some of those files need the import as well. There is nothing new to test. The only expectation is that the login-redirect flow behaves exactly as before, with a short toast.